The face-data mapping and the other apply-chain helpers still route through MakeupCamInternal, while the compositing and apply-step logic now belongs with EffectCompositor. Point CameraStateMapper, and the small function objects like it, at EffectCompositor so each call reaches the class that owns that work.

CameraStateMapper is a stateless singleton whose apply casts its input to CameraController.FaceData and hands it to MakeupCamInternal.mapFaceData. Its class comment also names MakeupCamInternal. The face-data mapping, the effect-id helpers and the apply success and failure steps are moving into EffectCompositor. That leaves this mapper, and the many sibling adapters built the same way, calling a class that should no longer own that logic. I could keep a thin forwarder in MakeupCamInternal, but that leaves two owners and an extra hop. Repointing each adapter directly is simpler.

The fix for this file is to call EffectCompositor.mapFaceData and update the comment. The cast stays the same, so a non-FaceData input still throws ClassCastException as before. The same retargeting is needed in the other adapters: StateExtractor, EffectIdFunction, PairExtractor, the error handlers and the rest. After that, a search for leftover MakeupCamInternal references is still needed. A test should check that CameraStateMapper returns exactly what EffectCompositor.mapFaceData produces for a given FaceData.